The alert setup in ConfiguredSensor repeats the same small pattern in many of its switch cases. Each one declares a local `Expression zero = Constant.ZERO;` and then passes that local into a `Comparison` as the threshold. The extra variable adds nothing. It makes every case longer and draws the reader's eye to a name that only points at a shared constant. I'd like these cases tidied so the comparisons read directly against zero. The alert behaviour must stay exactly as it is: same comparisons, same operators, same wrapping in rate, grouping, age and global-availability expressions.

Several cases in the alert-type switch follow one shape. They fetch a metric from the registry and sometimes wrap it in a `MetricRate` over 300.0 or a `Grouping` by the first label. Then they build a `Comparison` against zero with `ComparisonOp.GREATER`, or `SMALLER` in the gauge-smaller case. In every one, the zero threshold goes through a local `Expression zero` that is assigned `Constant.ZERO` on the line just before and used once. The error-rate cases do this, and so do the per-device grouping case, both gauge cases, the client error and lock cases wrapped in `MetricAge`, and the global gauge case wrapped in `DeviceAvailabilityGlobal`.

Nothing is wrong with how this behaves. It is redundant indirection. Each local is used exactly once, nothing reassigns it, and its value is a shared constant. Inlining `Constant.ZERO` as the second argument of `Comparison` removes a line per case and puts the threshold right where it is used. Since the local is declared with type `Expression`, `Constant.ZERO` must already be assignable to `Expression`. Passing it straight to the `Comparison` constructor should therefore compile the same way, with no overload or cast change.

I could instead hoist one `zero` field or a shared helper that builds a "greater than zero" comparison. A helper would bury the operator, though, and one case uses `SMALLER`. A field would just rename a constant that already has a clear name. Using `Constant.ZERO` directly is the smallest change and reads plainly.

Edge cases are few. Each case sits in its own braced block, so dropping the local cannot collide with or shadow anything in another case. The operator stays `GREATER` everywhere except the gauge-smaller case, which keeps `SMALLER`. The wrappers (`MetricAge` with `ConfigConstants.CLIENT_METRIC_MAX_AGE.getInMs()`, `DeviceAvailabilityGlobal`) and the `Preconditions.checkArgument(parameters.isEmpty())` guards keep the same arguments and order. Other switch cases may still use a local zero or build thresholds from parameters, and those should get a quick look for consistency. I won't touch anything that isn't this exact pattern.

Because this is a pure refactor, tests should confirm that nothing changes. For each affected alert type, building the sensor should register an expression tree with the same structure as before, comparing against zero with the same operator. The tree should evaluate the same way on metric values above, at, and below zero: exactly zero must not fire for `GREATER`, and a negative gauge must fire for `SMALLER`. Existing tests for these alert types should pass unchanged.